When a guest who is not logged in taps the coupon option on the order payment screen, they should be sent to the login screen. Right now that redirect depends on a class name held as a string, so it is not checked at compile time and can break quietly if the login screen moves. The redirect should point straight at the login screen.

In OrderPaymentActivity, the coupon click handler checks isLogined(). If the user is not logged in, it builds an Intent with setClassName and the string constant LocalUser.LOGIN_ACTIVITY. Because that is a plain string, the compiler cannot tell whether it still names a real class. Classes are being moved into ui packages; another file now imports CouponListActivity from ui.coupon. If the string falls out of step with where LoginActivity actually lives, the tap would probably throw ActivityNotFoundException at runtime instead of failing the build.

I'll import us.melretix.biketicket.ui.main.LoginActivity and use the explicit Intent(OrderPaymentActivity.this, LoginActivity.class), the same form the logged-in branch already uses for CouponListActivity. Other places that still use LOGIN_ACTIVITY need a look, and CouponListActivity's import here may need checking too. A test should confirm that tapping coupons while logged out starts LoginActivity, and tapping while logged in still opens CouponListActivity.